On the trips screen, swiping a trip left and choosing "С телефона" has no end-to-end check. We want it to remove only the phone copy, leave the server copy in place, and say so to the user. A trip that is still recording must not be deletable that way. Instead the user gets an explanation, because deleting a live recording would lose data.

The suite already covers delete-everywhere. Another test checks for the message "Поездка удалена с телефона · копия на сервере осталась" and that the server directory survives. What is missing is the plain phone-only path started from an uploaded trip: swipe the row left, tap "С телефона", wait for that message, then assert that trips() is empty and that onServer(trip) is still a directory. I reuse uploadedTripOnTheTripsScreen so the setup matches the delete-everywhere test.

The riskier case is deleting the trip that is being recorded right now. I start a recording with "Начать запись", take the trip from untilRecords, go to "Поездки" and try the same swipe and tap. The test should expect the refusal text "Идёт запись этой поездки — удалить можно после её конца" and exactly one trip left. The app side probably needs a guard in the delete handling that checks for the active recording and shows this message. That still needs a look in the other files.